Tests for the call screen cannot drive its area-click sweep the way a user does. The test helper only delivers a single press and release at raw pixel coordinates. That starts the sweep but never stops it or picks a point, so no button is ever chosen. Tests need to run the full sweep at a position given relative to the screen size, and then see the resulting button press.

Today `soltar` sends an ACTION_DOWN and an ACTION_UP to `btarea` at absolute x, y. The overlay's touch listener in the call screen only reacts to ACTION_UP. One release therefore only places the box and starts sweeping. Picking a point takes three releases: one to start, one to stop and start the one-second wait, and one during that wait. The `areaclik.fazerx`, `fazery` and `espera` flags are static, so they can also leak from an earlier test into the next one.

I'll replace the helper with `varrer(Activity, View, fx, fy)`. It first clears those three flags. It then sends three ACTION_UP events at fx and fy scaled by the decor view's width and height, so tests don't depend on the screen's pixel size. After the first release it pauses with `esperar(200)` so the sweep actually moves. At the end it idles the main looper so the resulting click runs before the test asserts anything. The DOWN event is dropped because the listener ignores it. The call screen should check `areaclik.espera` consistently, not `MyGraphics.espera`. I also have to make sure `Activity`, `Looper` and `shadowOf` are imported. A test should pin down that a sweep over a known position presses the button there.